The diary edit screen has helper methods whose names do not match what they do. One called initActionBar only reads the entered title, and one called disablePermanentMenuKey just opens the diary DAO. Other activities share the same misleading names. I want names that say what each method does, with no change in behaviour.

In DiaryEditActivity, initActionBar finds the actionbar_edit_title TextView in the support action bar's custom view and returns its text. Per its comment, a missing or blank title falls back to the default diary title. DiarySaveListener calls it to fill diaryEntry.title. disablePermanentMenuKey only assigns a new DiaryDao to diaryStore. onCreate runs initViews, then the DAO setup, then loadDiary. Neither name describes its body, and that makes the onCreate ordering comment hard to trust. I rename them getDiaryTitle and initDao. The bodies and the call order stay exactly as they are.

I rename rather than restructure because the aim is readability, not new behaviour. getDiaryTitle stays package-visible and final because DiarySaveListener depends on it, so that call site changes at the same time. I should still search for any other callers. The sibling activities use the same pair of names for unrelated work, so I rename those too. A test should confirm two things: saving still stores the typed title, or the default when the title is blank, and loadDiary still sees a non-null diaryStore.